The shared login-form base does not react when the sign-in result comes back. On success, the progress indicator and the keyboard stay up. On cancel, the progress does not clear and the form cannot be resent. Each concrete login screen used to handle this itself. Now that LoginScreenFragment builds on the base, the base should handle it once for all screens.

LoginScreenFragment has been moved onto BaseLoginScreenFragment. Its old fields, including its own loginFinished flag, the login and password views and the error delegate, are being dropped in favour of the base's. BaseLoginScreenFragment today tracks stopped and isExistingAccount but no loginFinished flag. It does nothing when onAuthSucceeded2 or onAuthCancelled2 arrive from the auth base class. So after the move, nothing marks a finished login, and nothing clears the progress on success or cancel. I'm adding a loginFinished flag in the base. Success sets it, dismisses progress and hides the keyboard through BaseToolbarActivity.hideKeyboard. Cancel resets it and dismisses progress. The overrides call super first so the auth base still does its work. I keep onLoginFinished and onCancelled as protected hooks rather than inlining them, so subclasses can extend the behaviour. isLoginFinished exposes the flag, probably for whatever code in the subclass used the old private field. That subclass code still needs a look.

On success the form is deliberately left alone while the activity finishes. A test should check three things. After success, isLoginFinished is true and the progress is gone. After a later cancel, the flag is false again. The subclass's own cleanup must still happen after super.